On the school manage screen, tapping a member entry such as member management or invite-to-school starts the SMS allowance check. When the result comes back, the screen cannot tell which entry was tapped, so it cannot send the user on to the right page. The result should say which view made the request.

Today loadSmsUpperLimit in MemberViewModel calls getSmsUpperLimit("SMS") and posts the response body straight to smsUpperLimitLiveData. SchoolManageActivity calls it for several member entries, the ids in memberIds. By the time the observer fires, nothing records whether the user tapped member management or invite. loadOnlineUsers already handles the same problem: the view travels back inside the posted bean. MemberSmsUpperLimitBean is shared by the SMS and online-user figures, so it probably already has that view field. I'll reuse the pattern rather than keep state in the activity, which could go stale when taps come close together.

I'll add an overload that takes a View and sets it on the body before posting. The no-argument version delegates with null, so other callers keep working, and the observer has to handle a null view. The click handler then passes v. A test should tap item_member_group, let the server respond, and assert that MemberGroupActivity starts. Since the screen drops taps within 0.6 s of the last one, the test must wait past that window before tapping.